The guest-convert screen tests the SDK server's result codes against a bare literal 1. That code means success only on this callback, and UDB uses 0 for success. The screen should check results against the shared named codes, matching the other SDK-server callers, so the meaning is explicit.

In YYGGuestConvert two checks rely on the literal 1. The login callback only goes on to fetch a jump token when errorCode == 1. The guestConvert callback treats any errCode other than 1 as failure: it saves guestInfo back as the last user and shows a "转正失败" toast. The comments have to explain that 1 means success because the number doesn't say it, and this server's 1 is easy to confuse with UDB's 0. The other SDK-server callers, the login listener, login main, guest retrieve and the proxy, are moving to ISdkServerCallback.ERR_SUCCESS, ERR_GUEST_ALREADY_REGUEST and ERR_FAILED.

I'm swapping both literals for ISdkServerCallback.ERR_SUCCESS, which keeps this screen in step with the rest. I'm not adding a local constant, since that would fork the definition. ERR_SUCCESS probably still has the value 1, and if so nothing changes in behavior. The flows a test should pin down are: a login with code 1 leads on to guestConvert, a convert that returns 1 yields RESULT_OK with "PASSPORT", and any other code restores the guest and shows the toast. I still need to confirm ISdkServerCallback is visible from this class and add an import if it isn't.